AngleHelper has one pixel-to-real-length conversion, but it is reachable under about a dozen names. There are toRealValue, angleFor, angleOf, adjustForAngle, computeAngle and others, and every one forwards to convertPixelToValue. Call sites across the drawing code use different names for the same operation, and several of those names wrongly suggest an angle is being computed. We want one clearly named conversion that every caller uses, so the code reads honestly.

Today convertPixelToValue does the real work. It takes the content width from AppSettings, falling back to the display width, subtracts 2 × 48dp of padding, and scales valueToConvert by valueModel / drawingWidth. When valueModel or drawingWidth is not positive, it returns the input unchanged. All the other public methods just forward to it with the same arguments. The names angleFor, angleOf, adjustForAngle and computeAngle are misleading, because the result is a length in model units, not an angle. Callers have picked names at random: DimensionFormatter, DimensionDrawer, ScaleRenderer, LabelPainter and ValueLabelRenderer each use a different name.

I'll keep toRealLength as the single entry point, because it describes the result. I'll move the body into it rather than keep a forwarding layer. I'll drop convertPixelToValue and the other aliases outright instead of deprecating them. Since they are identical, nothing changes numerically, including the guard for non-positive inputs. Every call site has to be repointed to toRealLength: the files above, plus any others that use the removed names, which the compiler will flag. Local variables named angle1, targetAngle and so on keep their names for now. A test should pin down the scaling against a known content width and the passthrough when valueModel is zero or negative.